The EncryptionInterceptor is hard to read. Its local names are cryptic, such as `rawk`, and it has leftover no-op code: a self-assignment of the response header value and a needless alias of the request buffer. We want this cleaned up so the interceptor reads clearly for review and maintenance. Its behaviour must stay exactly the same.

The constructor generates a 128-bit AES key into `rawk`, then clones it into `key`. The clone sits inside a catch for NullPointerException, which handles the case where no key was generated. Later, the MD5 signature step assigns `originalData` to a local `Buffer buffer` only to call `snapshot()` on it. The response path reads the `PARAMS_KEY` header and then does `responseType = responseType == null ? null : responseType`, which is an identity assignment. None of this changes the outcome. It just adds noise.

I'll rename `rawk` to `rawKey`, call `snapshot()` directly on `originalData`, and drop the identity ternary. `PARAMS_VALUE_AES.equals(responseType)` already copes with null, so a missing header still returns `preResponse` unchanged. I'm deliberately leaving the null-key path and the catch structure alone, so the control flow is the same. Related files are getting similar renames, such as `keyBytes` in AesCipher. Existing tests should still pass: round-trip encryption, the signature computed over the request body, and passthrough when the header is absent or not AES.